The "Bottom app bar" catalog sample shows four actions today: Check and Edit in tooltip boxes, a Mic icon, and an "Image" placeholder square. The Mic and Image buttons add clutter, and the placeholder is not real art. The bar should hold only Check and Edit, each in a tooltip box, plus the floating action button. The sample's description and its test should match this.

The sample lists four names in `actions`. For index 2 it builds a filled mic icon and for index 3 a placeholder square. Only the first two go through `BottomBarActionIcons`, and `tooltippedActions` wraps just `buttons[0]` and `buttons[1]`. The other two are invoked bare after it. I am cutting `actions` to Check and Edit, so every button gets its `BottomBarActionIcons` content, and the two loose invocations go. That removes the ternary icon choice too. The catalog entry text changes to "two actions", and the class comment changes to match.

The test `theBottomAppBarsCheckAndMicShowTheirArt` looks up "Mic" bounds, so it would break. I rename it. It should pin down that the trailing texts on the screen are exactly "Check", "Edit", "Add", in that order. This proves Mic and Image are gone and that the FAB still follows. I keep the check-mark pixel probe: the pixel 4 dp up and left of its middle still matches the background. The Edit art test below it stays as it is.